The presenter's list of price brackets is exposed as `localPriceBracketList`. That name leaks an implementation detail and reads awkwardly at every call site in the activity's listeners. Maintainers want the list exposed under a plain name, `priceBrackets`. The save, edit and remove behaviour should stay exactly as it is now, so that the listeners read clearly without any change in what users see.

Right now the save listener works on `activity.presenter.localPriceBracketList`. For a new bracket it appends to that list. For an edit with a valid index it removes the entry at `index` and the view whose id is `index + 1`, then puts the new bracket back at the same index, even if the removal threw. In every case that reaches the list it calls `populatePriceBrackets()`. The remove listener calls `removeAt(index)` on the same list. The problem is only the name. The "local" prefix adds nothing for callers, so I am renaming the presenter property to `priceBrackets` instead of adding an alias, which would leave two names for one list.

The rename has to reach every reference at once: the presenter declaration, both listeners, and probably `populatePriceBrackets` and any other users in the activity, which I still need to search for. Nothing about the logic changes. The toasts, the id offset and the re-insert after a failed removal all stay as they are. A test should confirm that adding, editing at an index and removing still leave the list in the same order and length as before.